The single-letter token constants in Expression have names that say nothing true about what they mark. The token for the "^" power construct is called PLUS_TOKEN, the one for the "_" base construct is MINUS_TOKEN, and the sin, cos, exp and other function tokens carry names like MULTIPLY, POWER, DIVIDE, FRACTION and HALF. Anyone reading the tokenizer or the term builder has to cross-reference letters to work out which function is meant, which invites mistakes. Each token should be named for the construct it stands for, with parsing behaviour exactly unchanged.

Today Expression defines twelve public static string tokens, each a single letter. The power matcher wraps matches as TILDE_MARK + PLUS_TOKEN + index + TILDE_MARK, and the underscore matcher uses AT_MARK + MINUS_TOKEN + index + AT_MARK. OPERATOR_TOKENS lists DIVIDE, MULTIPLY, POWER, ROOT, FACTOR, RATIO, LOG, FRACTION, GROUP and HALF, and the comment above it says it must stay in the same order as FUNCTION_PATTERNS and FUNCTION_PREFIXES, which run EXP, SIN, COS, TAN, SQR, SQR3, LOG, SINA, COSA, TANA. So DIVIDE_TOKEN ("E") actually means exp, MULTIPLY_TOKEN ("S") means sin, POWER_TOKEN ("C") means cos, and so on. In TermChain, the branch that builds a SinFunction checks for HASH_MARK + MULTIPLY_TOKEN. The code works, but the names are wrong.

The fix is a rename that keeps every letter where it is. I use the function the token belongs to: EXP_TOKEN "E", SIN_TOKEN "S", COS_TOKEN "C", TAN_TOKEN "T", SQR_TOKEN "Q", SQR3_TOKEN "R", SINA_TOKEN "F", COSA_TOKEN "G", TANA_TOKEN "H". LOG_TOKEN stays as it is. For the two non-function markers, POWER_TOKEN "P" now names the "^" construct, and BASE_TOKEN "B" names the "_" construct. I could have kept the old names and added comments, or renamed the letters too. Comments would leave misleading identifiers at every use site. Changing the letters would alter the token strings produced, with no benefit. Keeping the values identical means the tokenized strings and the lookups in functionSubexpressions come out byte-for-byte the same.

The awkward part is that POWER_TOKEN already exists, holding "C" for cos, and is being reused with the value "P". Any reference I miss would compile silently but now mean the power marker instead of cos. So I go through every use of POWER_TOKEN deliberately rather than relying on the compiler. In Expression, the power matcher switches to POWER_TOKEN and the underscore matcher to BASE_TOKEN. OPERATOR_TOKENS becomes EXP, SIN, COS, TAN, SQR, SQR3, LOG, SINA, COSA, TANA, which now reads in the same order as FUNCTION_PATTERNS and FUNCTION_PREFIXES. The letter sequence E, S, C, T, Q, R, L, F, G, H is unchanged.

TermChain's function dispatch has to move in the same step. Its cos branch uses POWER_TOKEN today and must become COS_TOKEN. Each of the other branches takes the name matching the TermType it sets. The other old names disappear entirely, so any remaining use of them will fail to compile and point me to it. The public POWER_TOKEN is the exception, so I still need to search the rest of the project for it.

A test should pin the letter value of every constant, since values equal to the old ones are what keep behaviour unchanged. It should also parse one expression per function, for example sin, cos, tan, the arc variants, exp, sqrt, cube root and log, and assert the TermType and function class TermChain produces. The most important case is cos, so the reused POWER_TOKEN cannot be mistaken for it. Expressions using "^" and "_" should still tokenize with "P" and "B" markers and evaluate as before.